Tests that need the stub backend each repeat the same setup: starting and stopping the stub server, fetching a repository from Koin to sign in with a blocking RxJava call, and writing their own loop that idles the main looper until some condition holds. The messaging service test does the same thing again. It should use the shared backend test setup instead, so that signing in and waiting work the same way across every test module.

Right now MyMessagingServiceTest extends AppTest. To sign Jane in, it pulls UserRepository from GlobalContext, subscribes on Schedulers.io(), blocks on the result and hands the user to BaseApplication.setUser. It then waits for the device by calling runUntil, which returns the device, and reads .token from that. Other test classes copy this plumbing, and some also start a StubServer in a companion object, so I'm moving them all onto a common BackendTest base. That base provides serverSignIn and a named waitUntil that takes a boolean condition.

Here I switch the base class to BackendTest and build the user with BaseApplication.setUser(serverSignIn(...)!!). I keep the explicit setUser call because onNewToken probably looks up the current user through BaseApplication. The wait becomes waitUntil("the device") on getDevice() != null, then I read getDevice()!!.token, so a timeout message names what it was waiting for. The Koin, Rx and AppTest imports go away. The test still checks that the registered device ends up with "device-token-1". I still need to look at whether the other tests in this class depend on anything that only AppTest provided.